Several Robolectric tests each spell out the same three steps to start the app through the splash screen: launch SplashScreenActivity, idle two seconds, take the next activity. Premium-account setup is also copied around. Each flow should be one shared Host step, so tests stay short and agree on the timing.

In StartTest, AuthJobTest, PlansJobTest and ExportJobTest, each test launches SplashScreenActivity, calls Host.idleFor(Duration.ofSeconds(2)) and takes Host.next(). Host.startSignedIn already does the same thing internally, but it casts to MainActivity and signs in first. That makes it no use when nobody is signed in and the splash goes to RegisterOrLoginActivity. So I am pulling the launch-and-idle part out into its own Host step that returns a plain Activity. startSignedIn will call it and cast the result. Tests that expect MainActivity can cast the same way. This removes the SplashScreenActivity and java.time.Duration imports from StartTest, AuthJobTest and PlansJobTest. ExportJobTest still imports Duration.

ExportJobTest also builds a premium user by hand and has its own way to add a plan and find a view. I am moving those into Host as well, so Host gains the UserModel, UserUnlockedOption and Collections imports. The tests should keep the same checks as before: in the no-user case the splash opens RegisterOrLoginActivity showing "Create account" and the data prefs are cleared; in the signed-in case it opens MainActivity.